The plugin store's naming still carries leftover "plant", "exit" and "cost" words, so the accessor reads getPlantStoreModel. Rename these identifiers to plugin terms throughout, so the code reads as what it manages, the downloaded plugin bundles. Behaviour must not change.

In FFApplication, onCreate initialises the store through PluginStoreModel.getPlantStoreModel(this), and getJSBundleFile calls it again to fetch getLatelyPlugin. The class itself deals only in PluginBean objects, so "plant" is simply a misleading word. The same mismatch shows up as isExit and initExit, which track whether stored data exists, and as cost and costs parameters. Renaming the public accessor to getPluginStoreModel is the call-site-breaking part. I have to update every caller in the same change: the application class, DownloadPluginService, and the PluginManagerTest and AppStartTest setups. A deprecated alias would keep old callers compiling, but this is an internal app class, so carrying both names only prolongs the confusion.

The private renames change nothing outside the class. These are initPlantStore, initExit and isExit, and the delete, write and set parameter names. The local variables in the download service are purely cosmetic. Only identifiers change: the stored file name, the signatures apart from names, and the logic all stay as they are. The existing tests that store a bean and start the main screen should pass unchanged once they call the new name. That is enough to pin down that bundle lookup still works.